Several tests that check a dialog or sheet closes itself when the system recreates it each repeat the same few lines of fragment-manager setup. The copies can drift apart and make new tests of this kind tedious. The check should be shared once and used everywhere.

Right now each of these tests does the same thing by hand. It takes the activity's supportFragmentManager and instantiates the dialog class through its fragmentFactory with no arguments. It adds the instance under a tag with commitNow, then loops until with a 5_000 ms timeout until findFragmentByTag returns null. The copies differ only in the dialog class, the tag and the until message. This file uses "dialog" for VideoPreviewDialogFragment. The calendar test uses SelectCalendarBottomSheet.TAG, and the rest use the class's simple name. I'll pull this into one helper on AppUnderTest, next to until, taking the activity, the dialog class, and a tag that defaults to simpleName. It also gets a doc comment saying why this mimics a rotation or process restore.

Here I switch to the default tag instead of "dialog". That should be harmless, because the tag is only used to find the fragment again. The calendar test still passes its explicit TAG, in case the sheet looks itself up by that tag. InCallControlsTest keeps its runCatching per sheet so every failure gets collected. Where DialogFragment was only needed for the cast, its import goes. Each test still asserts afterwards that the screen isn't finishing.